The privacy spinner methods on the progress view have names that don't match what they do. One is named as if it marks an upload item as uploading, but it selects a privacy option and can open the custom-privacy picker. Another is named as if it removes an item, but it rebuilds the privacy choices. The gallery's queue-count display uses a method also called "removeItem". These names mislead readers, so they should describe the actual behaviour.

Right now ProgressView declares setItemUploading(position, uploading) and removeItem(position), and UploadFragment implements them for privacy. setItemUploading detaches privacyListener, sets the spinner selection without animation, and reattaches the listener. It shows editPrivacyButton only at position 4, and opens the picker only when the flag is true and the position is 4. removeItem rebuilds the adapter from R.array.privacy_array and then calls setItemUploading(position, false). PrivacyController calls these from onActivityReady and applyPrivacy, and its comments talk about items being "marked not uploading". On top of that, ItemRemovalView.removeItem is what GalleryActivity uses to show the queue count from LoadQueueTask. So the same name means two unrelated things. I'm renaming instead of only adding comments, because the comments already had to explain away the names.

I'll use selectPrivacy(position, openPicker) and resetPrivacyOptions(position) on ProgressView, and showQueueCount(count) on ItemRemovalView. The callers, the applyPrivacy parameter and the cross-referencing comments in PostToItemSelectedListener and PrivacyItemSelectedListener all change with them. Behaviour must stay exactly the same. The compiler will flag any other implementers of these interfaces. The interface doc comments still describe positions as upload-item indexes, so they need a look. A test should check three things. selectPrivacy with openPicker true opens the picker only at position 4. It toggles the edit button the same way and never fires the selection listener. resetPrivacyOptions selects the given index without opening the picker.